On the home screen, the "see all" link next to the casters row does nothing when tapped. Users should be able to open a full list of every cast member, and not only the few featured in the home row, just as the other home rows already allow.

In the fragment's view setup, every "see all" control except see_all_casters gets a click listener. see_all_new and see_all_series use MenuClickListener, see_all_animes uses SecondaryClickListener, and see_all_streaming uses ActionClickListener2. The casters link has no listener, so tapping it is a no-op. I also see that CasterMapper loads the casters query through getMediaList. That yields MediaItem lists, so a sheet built from it would probably not bind cast members correctly. I want a dedicated ApiService method on the same list route that returns CastMember lists, and CasterMapper should call it. For the click itself, I'll wire see_all_casters to a SettingsClickListener with index 1, the same pattern the neighbouring links use. I still need to check that this listener and index open the casters sheet.

The test should click see_all_casters and pin down three things. The latest dialog's title is the casters string. Its grid holds all three cast members from data.json, not just the featured subset. The third cell, a CasterHolder, shows "Ines Varga".